This worker imports Gson and Kotlin's Intrinsics through short package paths like c.b.c and g.z.d, which do not match the real library packages. Because of that, the file does not build against the standard libraries. It should reference them by their proper package names so it compiles and stays readable.

The file pulls in Gson from c.b.c.Gson and Intrinsics from g.z.d.Intrinsics. Neither is the real package. The actual classes live at com.google.gson.Gson and kotlin.jvm.internal.Intrinsics. The class names are already the real ones, so only the package part of each import is wrong. Fixing the two imports should be enough for this file, provided the body only uses the public API of those classes. That still needs a quick check against the call sites. I am not adding a wrapper or alias class, because that would just keep the odd names alive.

The same mismatch shows up across the sibling workers and helpers. Some of them also use default-argument helpers such as StringsKt.split$default, and those have to move to the real overloads. This file should get a look for any similar calls. The useful test is simply that the module compiles. A worker unit test that parses a sample response with Gson would also confirm the JSON mapping is unchanged.